Working out which owner a player's contracts belong to currently sits inside the contract service. Other per-owner state, such as merchant accounts, needs the same owner identity. The job board should keep its behaviour but resolve owners through one shared lookup.

Right now JobBoardMenu asks ContractService.owner for the player's owner in two places. In open, an empty result shows the "owner_unavailable" message and no menu opens. In the validity check, the menu stays usable only while the resolved owner still equals the one captured at open. ContractService is large and mixes catalog, progress, claims and event wiring. Anything that only needs owner identity, probably including the merchant data keyed by owner strings, would have to depend on all of it.

I am moving owner resolution into its own small class and pointing both menu call sites at it. The kill handler in ContractService already uses it. I could leave a forwarding method on ContractService, but two entry points could drift apart, so I'd rather remove it and fix every caller, which still needs a project-wide search. Tests should pin down three things. An unresolvable owner still blocks opening with the same message. The menu invalidates when the resolved owner changes. The menu and the kill tracking see identical owner strings for the same player.